The main activity has accumulated small bits of clutter that make it harder to read. It has a ternary that returns true or false from an expression that is already boolean. It has an empty loop over denied permissions that does nothing. Its own nested task classes are created through a needlessly qualified name. The slider setup spells out the full package path of the slide view class six times. The behaviour is fine. The goal is to remove the noise so the file reads cleanly, without changing what the app does at runtime.

The permission helper in MainActivity calls checkCallingOrSelfPermission and logs the outcome. It then returns `result == PackageManager.PERMISSION_GRANTED ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I'll return the comparison directly. The log line stays as it is, because it is useful when tracing permission state.

The loadRates and loadStores helpers start LoadRatesTask and LoadStoresTask through `new MainActivity.LoadRatesTask()`. Inside MainActivity the simple nested name resolves to the same class. The qualification is just noise, so I'll drop the `MainActivity.` prefix. Both calls still execute() exactly as before.

The denied-permissions callback begins with `for(String permission : deniedPermissions){ }`. That loop has an empty body and no side effects. It probably was meant to collect names for the dialog and was never filled in. Removing it changes nothing. The AlertDialog builder that follows, with setCancelable(false) and the "Required Permissions" title, stays untouched. I'm not going to start listing the denied permissions in the dialog. That would be a behaviour change, and this pass isn't about behaviour. The callback's odd method and parameter types (`a`, `com.b.a.a.d`) are unclear, but they must match whatever interface the permission library defines, so I leave them alone.

The slider block creates six DefaultSliderView instances. Each one is written with its full `com.daimajia.slider.library.SliderTypes.DefaultSliderView` path. SliderLayout is already imported from the same library, so importing DefaultSliderView next to it is the obvious fix. I'll keep reusing one local variable across the six images rather than fold them into a loop over drawable IDs. A loop would be tidier, but the order of slider1 through slider6 and the explicit calls are easy to read as they are. Keeping the structure also keeps the cleanup mechanical. I need to make sure no other class named DefaultSliderView is imported in this file, or the new import would clash.

The same kind of tidying fits the neighbouring classes, and it keeps the codebase consistent. In RateTable.insertRate and LocationTable.insertLocation, the temporary id variables can go, and each method can return insertOrThrow directly. getLocationCount can declare count where it is assigned. In LocateUsDetailActivity, the Handler can be created inline before postDelayed. None of these alter what the code does. There is no new logic to test. The check is that the project still compiles, and that the existing flows behave as before: the permission prompt and its dialog, rate and store loading, the six-image slider in order, and DB inserts returning row ids.